In SoundManager, the field that holds the background loading task is named loadSounds, which is the same as the sound-loading method's name (probably). It reads like a call rather than a task handle. The addSound parameter soundId is really an Android resource ID, not a SoundPool sound ID. I want these names to say what they hold so the load/unload code is easier to follow and less likely to be misused.

Right now the static AsyncTask field is called loadSounds. The manager also probably has a loadSounds method, since the task is launched from the loading path and torn down in unloadSounds. So "loadSounds.cancel(true)" looks like it acts on an operation rather than a stored task handle. addSound takes an int named soundId and passes it to sndPool.load as the resource argument, and the pool's return value is what goes into sndMap. Calling the input soundId mixes up the two kinds of ID, which is exactly the confusion this code must avoid. I'll rename the field to loadTask and the parameter to resId.

This is a pure rename with no change in behaviour. The null checks in addSound, the cancel-then-null sequence in unloadSounds, and the execute call all stay as they are. The field is private and the parameter is local, so no other file should need changes. I'll still search the class for every remaining reference to the old field name. No new test is needed, but existing load/unload behaviour, including cancelling mid-load, should still compile and pass.